The template adapters and the text helper are hard to read. Overridden RecyclerView callbacks use a bare `i` for what is really the adapter position or the view type, and view lookups carry redundant casts. In the shadow helper, a parameter named `shadow` actually holds a color. Clean these up so the code reads clearly and matches what each value means, with no change in behavior.

In TemplateCategoryAdapter, `onBindViewHolder` and `onCreateViewHolder` take an `int i` and pass it straight on to `bindViewHolder` and `createCategoryViewHolder`. The first is a position and the second is a view type, and `bindViewHolder` already calls its own parameter `position`. I'll rename them `position` and `viewType` so they match RecyclerView's own naming. The `CategoryViewHolder` constructor casts each `findViewById` result to `RelativeLayout`, `ImageView` and `TextView`. With the generic `findViewById` those casts are redundant, because the type is inferred from the field being assigned. I'm keeping the fields' declared types, so the inferred types stay the same. Behavior also stays the same, and so does the comment about the listener reading the category from the root's tag.

The same cleanup applies to TemplateImageAdapter: the same two renames and the casts on `image` and `coinText`. In TextViewHelper I'm renaming `applyShadow`'s `shadow` to `shadowColor`, since it is passed as the color argument of `setShadowLayer`. All of these are pure renames and cast removals, so no new test is needed. Existing tests and a build that compiles are enough. I should still grep for any remaining `(TextView) ... findViewById` casts in the other files.